The main activity has become hard to read because several locals carry throwaway names. The permission dialog's overlay button is just `view`. The about dialog uses `inflater2` and `view2`. The terms-and-conditions intent is called `local`. The rate-now call also goes through a capitalised `RateUtils.RateNow`, which breaks the usual Java method naming. Anyone maintaining this screen has to keep these names in their head to follow the code. The names should say what each thing is, and method names should follow standard Java camel case. The app's behaviour must not change at all.

In the activity, the permission dialog looks up `R.id.button_overlay_permission` into a local named `view`. It then sets the visibility from `SnapUtils.canDrawOverlays` and attaches a click listener. Under `action_about`, the menu handler creates a throwaway `inflater2`, inflates `dialog_about` into `view2`, and wires up the version, credits and tools text views. It then passes `view2` to the `AlertDialog.Builder`. Under `action_settings2`, it builds a browsable VIEW intent called `local` for the terms page. None of these names says what the object is. The `2` suffixes hint that they were added only to avoid clashing with an earlier `view` or `inflater` in the same switch.

I'll rename them after their roles: `overlayButton`, `aboutView` and `termsIntent`. The about case doesn't need the `inflater2` local at all, because it is used once. Calling `getLayoutInflater().inflate(...)` directly is shorter and leaves one less name to track. I could instead reuse a single shared `view` variable across the switch cases. That would keep the vague naming and tie unrelated branches together through shared state, so distinct descriptive names are better. The names are all different, so the new names can't collide with each other.

The rate dialog's positive button calls `RateUtils.RateNow`. I'll switch this to `rateNow` to follow Java method casing. That only compiles if the method itself is renamed in `RateUtils`. Any other callers of `RateNow` elsewhere in the project probably need the same update, so I still need to search for them. Nothing should keep the old spelling alive as an alias.

The same cleanup is happening in neighbouring classes, such as `headerColor`, `settingsButton`, `componentName` and `serviceIntent`. In that context the window flags in the drawer are being spelled out from magic numbers into named constants. I'll keep this file's part strictly mechanical. The listeners, visibility conditions, intent action, category and URI, and the dialog's buttons all stay exactly as they are. The comments about the overlay button and about `LinkMovementMethod` still describe the code correctly after the renames, so they can remain.

Since this is purely a rename, the main check is that the project compiles with no remaining reference to `RateNow`. A manual pass should then confirm that behaviour is unchanged:
- The overlay-permission button still appears only when overlays can't be drawn.
- The about dialog still shows the version and has tappable credit and tool links.
- The terms menu item still opens the browser.
- "Rate now" still launches the rating flow.

A unit test would add little beyond this. If tests already cover `RateUtils`, they need the new method name.